Two test classes each keep their own copy of the code that finds the dialog fragment tagged "alert" and gathers its texts. RewardsTest looks in the activity's fragment manager, and OpenMicTest looks in a fragment's child manager. One shared helper on the test host should read an alert's texts from any fragment manager, so the copies stop drifting apart.

Today RewardsTest has a private alert() method and OpenMicTest has a static alertTexts(Fragment) method. Each does the same three steps: look up the "alert" tag, cast the result to DialogFragment, and if it is non-null call AppHost.collectTexts on the dialog window's decor view. The only difference is which FragmentManager they search. One uses the activity's support manager, the other uses the fragment's child manager. So the natural shared form takes a FragmentManager as its parameter rather than an activity or a fragment. Each caller then picks its own manager, and AppHost does not need to know which one it is.

AppHost needs imports for DialogFragment, FragmentManager and ArrayList. In OpenMicTest, the Fragment, ArrayList and List imports become unused and should go. When no alert is present, the helper must return an empty list, not null, because the callers call contains on the result. Both existing tests already cover the helper through their asserts on the incomplete-contact, error and reward texts.